The analytics presenter and view that train info uses, BraleRiaPresenter and BraleRiaView, have names that say nothing about what they do. Readers of the train-info code, the DI module and its tests cannot tell their purpose. Rename them to describe their train-information role, with behaviour unchanged.

Today TrainInfoPresenter takes an `analytics` dependency typed as BraleRiaView. The DI module binds that view to BraleRiaPresenter, which extends MistralErrorReporter and takes a Tracker2. The test for TrainInfoPresenter builds a BraleRiaPresenter from its stub tracker and passes it in. The name is unclear and does not show that the class records train-information interactions. I am doing a pure rename to TrainInformationPresenter and TrainInformationView and keeping the app.braleria package. Moving packages would widen the change, so that can come later.

Every reference has to follow. That means the imports and the provides method in PlanModule (renamed to provideTrainInformationView), the constructor type in TrainInfoPresenter, the generated Dagger factory for the view, and this test's import and constructor call. I still need to search for other users of the old names. No behaviour changes, so the existing test only has to compile and pass as before, now wiring TrainInformationPresenter(tracker).